The goods list screen that shows goods by sort has one method behind every list load: first load, pull-to-refresh, load-more, choosing a second-level sort in the spinner, toggling the sales or price order, and coming back from a child screen with result code 100. That method is called `loadgoods2222`, a name with a meaningless suffix, and its log tag repeats the suffix. This makes the code harder to read and the logs harder to search. The method and its log line should have a plain descriptive name. Loading, paging and filtering must behave exactly as they do now.

In this activity, every path that loads the goods list goes through `loadgoods2222`. The callers are `onRefresh` and `onLoadMore` in the XListView listener, `initdata`, the spinner's item-selected handler, the two condition-layout click cases, and `onActivityResult` for request and result code 100. Each caller sets `offset` first. It goes to zero for a restart, or grows by `limit` for load-more. Then the caller invokes the method. The method checks for a network and posts the current sort, filter and paging state. In the success callback it logs the raw result as " loadgoods2222   returnstr ". The trailing "2222" says nothing about what the method does, so readers and anyone grepping logs have to guess at it.

I will rename the method to `loadgoods` and change the log text to match. I considered leaving the method alone and adding a wrapper, but that would keep two names for one operation. The method is package-private with no visibility modifier, so other classes in the same package could in principle call it. I still need to search the project for other references to `loadgoods2222` before I consider the rename complete. Inside this file, every call site has to switch, or the file won't compile.

Nothing about behaviour should move. The no-network early return happens before any progress dialog is shown, and that stays. The stale-response guard, `reqOffset != 0 && reqOffset != offset`, stays exactly as written. The offset resets and increments at each caller stay the same. Only the identifier and the log string differ.

Along the same lines, I'll tidy `PlatformGoodsOrderActivity`. There, the response variable `responseosll` becomes `returnstr`, the name this file already uses. Its control flow stays untouched.

For testing, the compiler covers most of the risk. A quick manual check is still worth doing. On first open, the first page should load. Pull-to-refresh should go back to offset 0. Load-more should add the next page. Changing the spinner or the sales or price toggles should reload from the start. Returning with result code 100 should refresh the list. The log should show the new " loadgoods " prefix.